On the change-phone screen the code request and the phone upload hand their observers a value that does not match the observer's declared type. The server's unwrapped data is a String, or "" when it sends none, but the screens type their observers on BaseResponse, so any use of the value would break. The observers should be typed on what actually arrives. Separately, the verification countdown keeps ticking on the button after the screen is closed. It should stop when the screen goes away.

Today `NetWorkManager.sendSmsCode` and `uploadPhone` take an `RxObserver<BaseResponse>`, yet each subscribes an `Observable<BaseResponse<String>>`. Its own doc comment admits the observer receives the unwrapped data String, or "" when there is none, and not a BaseResponse. That works only because the value passes through a raw Observer. In `RetrievePhoneActivity` nothing reads `result` in either `onRequestSuccess`, so it has not crashed. Still, the declared type is false, and the first caller that treats the value as a BaseResponse would probably get a ClassCastException. The test already works around this with a `value == null` check that does not describe what really arrives.

The honest fix is to type these observers as `RxObserver<String>`, not to keep BaseResponse and add casts or null checks at each caller. The manager's signatures for `sendSmsCode`, `uploadPasswd` and `uploadPhone` change to String. The login and password screens change with them, and the now-unused BaseResponse imports go. `uploadPaths` has the mirror problem: its data is declared as `ClockCardResponse` but its observer is typed on String. It should take `RxObserver<ClockCardResponse>`, and its caller in the task presenter has to follow. Other callers of these methods still need a look. The network test should pin down that a send with null data reaches the String observer as exactly "".

The second problem is `mVerificationTimer`. It starts only after a successful send, but nothing stops it when the activity is destroyed, so it keeps ticking against a button that is gone. Cancelling it in `onDestroy` after `super.onDestroy()` fixes this. Cancelling a timer that never started is probably harmless, which matters when the user leaves before requesting a code.